The payment screen's Google Pay entry points carry a stray "2" suffix: the setup method is named initGooglePay2 and the flow starter startGooglePayFlow2. The suffix hints that an older or alternative version exists, when there is only one. This confuses readers and anyone calling these public methods from elsewhere. The methods should have plain names that describe what they do. Comments that refer to them should match, and behaviour must stay exactly the same.

In this activity, submitData calls startGooglePayFlow2 when the selected payment method is Google Pay. That method reads the currency code extra and asks GooglePayUtil to start the Google Pay flow. initGooglePay2 resets googlePayAllowed to false and sets up the payment-method dialog. It is called from two places: from onPaymentOptionsLoaded after allowedPaymentOptions is assigned, and from the branch that builds an empty allowedPaymentOptions list. The "2" adds nothing. There is no other variant to tell apart, and the name makes readers go looking for a first version.

I am renaming both methods to initGooglePay and startGooglePayFlow and updating every call site in this file. I am not adding delegating wrappers under the old names, because that would keep the confusing names alive. Two comments also name the old method. One says allowedPaymentOptions must be assigned before the init call. The other says googlePayAllowed keeps the false set during init when checkGooglePayAllowed fails. Both need the new name, or they will point at nothing. The new startGooglePayFlow shares its name with the GooglePayUtil method it calls. That is fine because the call is qualified through GooglePayUtil.getInstance().

Both methods are public final, so code elsewhere, such as subclasses or tests, might reference the old names. I still need to search the project for those before the rename is complete. This is a rename only, so nothing about ordering or async behaviour changes. A test should confirm that choosing Google Pay in submitData still starts the flow, and that loading payment options still initialises Google Pay with googlePayAllowed starting false.